In the interrupt screen, the button that either opens network settings or retries playback is held in a field called `bt1`. The name says nothing about what the button does, so every branch that sets its text, visibility or click listener is harder to read than it should be. Please give the field a name that describes its role as the screen's action button and update all its uses and the comments that mention it. Behaviour must not change: the layout id, button text, visibility and listeners all stay exactly as they are.

The activity keeps one public Button field, `bt1`, bound through findViewById to R.id.bt1. Depending on the branch it is used differently. In the network-failure branch it becomes visible and is labelled "网络设置" with a WirelessSettingsExitListener. Both arms of the PlayerSettings.quality check do exactly the same thing there. In the timeout branch it is labelled "重试" + 1 and reuses continuelistener. In showLoadFailure it is set to GONE. There is also one branch that leaves it as inflated, and a comment says so. The field's only job is to be the screen's single contextual action, but its name gives that away only if you read every branch.

I'll rename the field to `actionButton`. It covers both uses, settings and retry, without tying the name to either one. The rename touches the declaration, the findViewById assignment, every setText, setVisibility and setOnClickListener call, and the two comments that name the field. I'll rewrap those comments so the lines stay about the same length.

I'll leave the layout id R.id.bt1 alone. Renaming it would mean editing the XML resource too, and this change is meant to be Java-only. So the assignment becomes `actionButton = (Button) findViewById(R.id.bt1)`. The mismatch between the field name and the id is acceptable for now.

There are a few other things I could tidy but won't. The duplicate arms of the quality check, the odd "重试" + 1 concatenation, the other cryptically named fields such as init_bt_exit, and the missing markIdle call in one branch all stay untouched. Changing any of them would change behaviour or widen the scope, and the goal is a pure rename.

The field is public, so code elsewhere in the project might reach `bt1` directly. That still needs a check across the project, and any such reference would have to be renamed in the same change or the build will break. No test should see any difference. Each branch should still show the same text, visibility and listener on the R.id.bt1 view: settings on network failure, retry wired to continuelistener on timeout, hidden in showLoadFailure, and untouched in the branch that leaves it as inflated. A compile of the whole project is the main check that nothing else refers to the old name.